Text that fills numbers or names into localized string placeholders, such as the mic level label, goes through more than one helper. We want every such spot to use the project's single standard placeholder-filling helper, so substitution behaves the same everywhere and the older helper can be retired.

In ElevenMicLevel, `levelText` takes the C_1460_0013 string and calls `replaceFirstMatch` with `micLevel`. The KDoc says the level goes into the first placeholder, so a level of 6 yields text containing 6. The same pattern appears in the other mic level classes, GifFaceView, EnterAnimItemView, PkResultDialog, the rocket chest broadcast and the playlist delete fragment. Keeping two substitution helpers side by side invites drift in how placeholders are matched. So I'm switching to `replaceX` across the board rather than patching only this class. That way `replaceFirstMatch` loses its callers in these files and can probably be removed once the unshown files are checked.

The edge case I care about is chained calls. PkResultDialog fills two placeholders one after the other, so `replaceX` must replace only one placeholder per call, in order. I still need to check that this holds.

A test should pin down that ElevenMicLevel(6).levelText contains "6" exactly once. It should also check that the PK result text gets the team name first and the count second.